Code that isn't a Hilt-injected Android component, such as services, plain helpers, or legacy static callers, has no convenient way to reach the bookmark and zone repositories held in the main repository module. Such code has to repeat the entry-point lookup boilerplate at every call site. We want a simple module-level way to obtain each of these repositories, using the app's context by default.

MainRepositoryModule already exposes a MainEntryPoint interface. It includes bookmarkRepository() and zoneRepository(), and probably other accessors. Today every caller outside the @AndroidEntryPoint world has to call EntryPointAccessors.fromApplication with that interface itself. Elsewhere in the project there are top-level retrieve… helpers, for example retrievePrefPropsRepository and retrieveMimicVpnRepository, which wrap this lookup. I'll follow the same pattern here so callers look consistent. I'll add top-level functions retrieveBookmarkRepository and retrieveZoneRepository next to the module. Each takes an appContext that defaults to App.getInstance(), and each returns the matching repository from the entry point. That means importing App and EntryPointAccessors.

I'm keeping the explicit context parameter because some callers, like fragments that already hold appContext, can pass their own. The default covers static or non-Android callers. The default depends on App.getInstance() being initialised, so calling it before Application.onCreate would fail. That's the same constraint the sibling helpers probably have. Injected components such as SearchEnginesFragment should keep using @Inject and not these helpers. Because ZoneRepository and BookmarkRepository are singletons, a test should check that the helper returns the same instance that Hilt injects. It should also check that the default-context and explicit-context calls agree.